Every job test in the Android app starts and stops the stub Qualalio server itself, through @Before and @After methods. Start wires the server address by hand, and FeedbackJobTest and EditProfileJobTest mix server lifecycle and sign-in with their own setup and teardown. The server setup should live in one shared place, and each test class should only declare that it needs it. That way new job tests cannot get the lifecycle wrong or forget cleanup.

PollJobTest now has a startServer/stopServer pair of @Before/@After methods that delegate to JobSupport.startServer and JobSupport.stopServer. It also statically imports app, row and waitUntil from JobSupport in ru.qualalio.android.jobs. Its siblings repeat the same pattern. Start repeats it by hand, setting ServerAddressInterceptor.SERVER_PROPERTY from QualalioServer.start(0), resetting the server, and clearing the property afterwards. The helpers are moving to JobTestSupport in ru.qualalio.android.activity, probably so that package-level access is available there. The lifecycle should become a JUnit TestRule returned by JobTestSupport.server(). A rule keeps start and stop paired and runs its cleanup even when a test fails. That beats keeping each class's separate @Before/@After methods in line.

For this class the work is to swap the three static imports to JobTestSupport, replace the two lifecycle methods with a public final TestRule field annotated @Rule, and drop the unused After/Before imports. Elsewhere, signIn loses its password argument, and EditProfileJobTest's @After, which also reset TutorialData, goes away, so I need to check that the rule or support code covers that reset. The poll test itself should still send a rating and reach PollSuccessFragment against a freshly reset server.